In LauncherIconManager, the method that switches the launcher icon stores the looked-up component class name in a local called `str`. The name says nothing about what the value is. Rename the local to something descriptive so the enabling step reads clearly. Behavior must not change.

The method loops over the components and disables every one except the chosen icon's. It then fetches the class name for that icon from `iconComponents` into a variable called `str`. If that value isn't null, it builds `componentName2` from it and enables it with DONT_KILL_APP. The value is a component class name, but `str` hides that. So the null check and the ComponentName constructor read as if they handle an arbitrary string. Renaming the local to `componentClassName` makes the lookup's purpose obvious and fits the existing comments about a mode that is missing from the map.

This is purely a rename. The cast, the null guard, the enable call and the flags all stay the same, so the order of disabling before enabling is unchanged. I'm leaving `componentName2` alone to keep the change small, even though it is an awkward name too. The variable is local, so nothing else has to change. Existing tests of icon switching should still pass as they are, and there is no new behavior to pin down.